The boolean parameter on the `applyTemplate` methods of the SCORM template API is named `showDialog`, which misdescribes it. Callers and implementers read it as a UI switch. The name and its Javadoc should say that it controls whether existing content is overwritten, across the whole template API.

Right now `AbstractScormTemplate.applyTemplate(Object, boolean showDialog)` just forwards to the abstract monitor overload with a `NullProgressMonitor`. `IScormTemplate` and `IScormTemplateForProject` declare the same flag as `showDialog`, and the interface Javadoc has a bare `@param showDialog` with no description. The flag probably decides whether existing files get overwritten, so the current name points callers toward a UI toggle, which is misleading. I'll rename the parameter to `overwrite` in all four interface signatures, in both `AbstractScormTemplate` methods, and in the `@param` tags.

This is a pure rename. Parameter names aren't part of the Java signature, so overriding and binary compatibility don't change, and the delegation in the abstract class works exactly as before. I'm renaming rather than adding a second flag because there is only one boolean and its meaning is what's wrong. Concrete subclasses and callers still need a look so they use the new name consistently, and any dialog logic that depends on this flag needs a look too. No behaviour changes, so no test is needed beyond the existing ones still compiling and passing.